The body style picker's list items are inflated from a generic shared constraint text-and-image layout in the app's UI binding package. The body style tiles should have their own layout instead. Then they can be styled and evolved independently, and changes to the shared layout do not ripple into this screen.

Right now BodyStyleAdapter inflates each tile with ConstraintTextImageBinding in onCreateViewHolder, passing parent and attachToRoot false. BodyStyleViewHolder pulls an ImageView from binding.image, a TextView from binding.caption, and treats binding.root as a ConstraintLayout. The problem is the coupling: this adapter depends on a generic layout that other screens may also use. I want a layout of its own that yields BodyStyleItemBinding in the project's databinding package.

The smallest safe move is to keep the same shape. The new layout needs a ConstraintLayout root and views with the ids image and caption, so the holder's fields and the rest of the adapter keep working without further edits. The inflate call keeps its arguments, and the attachToRoot comment still applies. The new layout resource has to be added alongside this, and I should check whether the old shared layout is still used elsewhere before considering removing it. A test, or at least a quick UI check, should confirm that tiles still show the image and caption and that taps still reach onBodyStyleSearchSelected.